In ApiClient, the static field holding the PlayerState instance is called `settings`. It reads like a configuration object, yet the only use of it checks whether the player is loading. The name should say that it refers to player state, so the cache interceptor's condition is not misread.

ApiClient keeps a static reference to PlayerState.getInstance() in a field named `settings`. The cache interceptor uses it in one place: when `settings.isLoading()` is false, it rewrites the response's Cache-Control header to "public, only-if-cached, max-stale=" plus maxStale. The behaviour is fine. The trouble is that someone reading `settings` would expect user preferences, not runtime loading state, and could misjudge when responses turn cache-only. I am renaming the field to `playerState` to match its type and singleton. I am not adding an accessor or a wrapper, because the field is private and static and is only read there.

This is a pure rename. The condition, the header text and the maxStale logic all stay as they are. Because the field is private, no other class can refer to it. I will still search the rest of this file for any other use of `settings` and update it. The accompanying rename of `maxCode` to `bound` in RandomSource is the same kind of clarity cleanup. No new test is needed. Existing behaviour tests, for the only-if-cached header when not loading and the max-age path when loading, should still pass unchanged.